When a scanned page has been rotated in the editor, the exported or saved document still shows the page in its original orientation, because the rotation never reaches the output. Rotated pages should come out rotated in the final result, so users don't have to fix them by hand. The view state should also use the shared selection-based state.

In the processing loop, each item's original bytes are decoded into `image` via `MatUtils.decode`. Then a `when` on `item.rotation` calls `MatUtils.rotate` with codes 2, 1 or 0 for rotations 1 to 3, but the result of that expression is thrown away, and the 0 and else branches yield null. So `image` stays unrotated, and the filter step that comes next works on the wrong orientation. The smallest fix is to assign the `when` result back to `image`, matching how the filter `when` right after it is already written. That means the 0 and else branches must return `image` rather than null, so that no rotation and any unexpected value both pass the picture through unchanged.

Separately, `ViewState` moves from `DocuScanState` to `DocScanSelectionBase`. That base probably lives in a shared file changed alongside, so I still need to check what members it adds and that nothing relies on `DocuScanState` in its place. A test should feed items with rotation 0 to 3 plus an invalid value, and check the output dimensions: swapped for 1 and 3, unchanged for 0, 2 and the invalid case.